When a user selects a customer's open items on the customer clearing form and pushes them into an incoming payment, the selection is not honoured: the push looks for a selection column that the form does not fill, so the items the user ticked are not carried into the payment or cleared. The push into the voucher with clearing needs the same coverage. The wanted outcome: only the ticked rows are carried, each with its clearing amount, and saving clears them in one clearing history. Saving must still refuse when no clearing method is chosen.

The push in VoucherClear copies rows from the clearing form's detail table into the payment. It skips a row unless `detailTable.getInt(i, "Selected") == 1`. The customer clearing form keeps its tick in a column named SelectField, so the check reads the wrong column. The ticked rows then probably fail the check and are never carried into the payment. The comment above the loop states the same rule with the old name, so I'll correct both.

The fix is to make VoucherClear read SelectField, the column the form really uses. I could instead add a Selected column to the form or copy one value into the other, but that leaves two names for one tick and hides the mismatch. Renaming the read is the smallest change that lines the push up with the form. The rest of the loop stays as it is: it still takes OID, SOID and ClearingMoney from each selected row and leaves ClearingMoney unchanged.

For tests, ClearingFormulaTest already has an assertCleared helper. It checks that the partner lines of two vouchers and their open items are cleared in one clearing history. I'll add a helper, customerClearing, that opens FI_CustomerClear under a parent document and sets IsStandard as the clearing method. It then appends one EFI_ClearData row per voucher, with OID set to that voucher's partner line, SOID to the voucher, SelectField 1 and ClearingMoney 400. It also appends one more row with SelectField 0. That last row guards the edge case that unticked rows must not be carried. It matters most on the voucher path, where I'll assert that exactly 2 rows reach EFI_OpenItemSelectDtl.

The first test posts an invoice and a credit memo of 400 for the customer, then fills the head of FI_VoucherWithClearing with company, ledger, currency, dates, period, rate and open item account type D. It pushes with IsStandard 0 through ManualClearingFormula.push. Saving then has to fail with a MessageException whose code before the colon is ABSTRACTVOUCHERCLEAR010. After a second push with IsStandard 1, the selected-detail table has 2 rows, saving succeeds, and assertCleared holds. This path probably already reads the right column, but it documents the customer case next to the payment case.

The second test does the same on FI_Payment with BillTypeCode FI_IncomingPayment and pushes through VoucherClear.push. With IsStandard 0, saving through PaymentFormula.save has to throw with the message "不支持的清账方式！". With IsStandard 1, the save clears both items. This is the test that fails today because of the column name, and it pins the fix.

The incoming payment also needs clearing posting keys for customers. ClearingRows seeds an AUSGZAHL row for the older outgoing payment but nothing for incoming payments. So I'll add an EINGZAHL row in EFI_ClearPostingKeys with Customer_ClearDocTypeID set to the test voucher type and the customer clear entry keys K01 and K11 for debit and credit. Without it the save would probably fail on missing keys rather than on the behaviour under test. I should also search the project for any other reader of "Selected" on this form's data, since the same mismatch could sit elsewhere.